After the login screen closes, the app still keeps the handler it placed in the shared Config.mHandler. That handler stays reachable from global state, together with the destroyed screen it belongs to, and it can still receive the 4096 close message. When the login screen goes away, its handler should be dropped. A handler set by a newer login screen must be left alone.

Right now initHandler assigns an anonymous Handler on the main looper straight into Config.mHandler. When it gets message 4096 it closes this screen. Nothing ever clears that reference. Because the handler is an inner object of the activity, the global field keeps the destroyed LoginActivity alive after it finishes, and later senders still post to a dead screen. I need the activity to forget its handler when it is destroyed.

Setting Config.mHandler to null unconditionally in onDestroy looks simplest, but it is wrong when a second login screen has opened. The comment already says a new one replaces whatever handler is there. Destroying the older screen would then wipe the newer screen's handler. So I keep my own reference in a field and clear the global only if it is still the same instance. Senders of 4096 should probably be checked for tolerating a null handler. A test should open two login screens, destroy the first, and confirm Config.mHandler still points at the second. It should also confirm that destroying the only screen leaves Config.mHandler null.